The generated Gson type adapters are inconsistent about how they map property names to JSON names. Different adapters call differently named helpers in unrelated packages: naming, serialization and fieldnaming. At least one calls an opaque Util.a. All of them should use the single library-provided helper so the adapters stay uniform and maintainable.

Right now this adapter imports naming.SerializedNameResolver and fills realFieldNames through resolveFieldNames, passing the $AutoValue_IngredientAlternative class, the property name list and gson.fieldNamingStrategy(). Sibling adapters do the same job through resolveNames, resolve, resolveFieldNames or Util.a, spread across several packages. Every call has the same shape: class, names, strategy, returning the name map. So the split is only naming drift, not a real difference in behaviour.

I'll point every adapter at com.ryanharter.auto.value.gson.internal.Util.renameFields. That is the AutoValueGsonExtension's own helper, and it already matches the call shape. Keeping a local resolver would just keep the drift alive. The arguments stay as they are, including the $$ class in the ImageUrls case. The scattered SerializedNameResolver classes may become unused, which needs a look. A test should check that @SerializedName overrides and the Gson naming strategy still produce the same JSON keys for these adapters.